Interstitial ads misbehave when a screen chains one ad request after another. When an interstitial is dismissed, the caller is told before the ad has been cleared and the shown flags reset, so a show request made from that close handler can find the already-used ad. When an ad fails to show, it is kept, and every later show request retries that same dead ad instead of getting a fresh one. A load started with no ad ready also holds on to the current activity. Dismissal and failure should leave a clean state for the next request.

Both loaders attach a FullScreenContentCallback. In onAdDismissedFullScreenContent they invoke onCloseCallback first. Only after that do they call OpenApp.setInterstitialShown(false), drop the ad reference and set adShown to false; the regular loader also calls loadInterstitialAd. Callers often start navigation or another show call from their close handler, and that runs while the spent ad is still stored and the flags still read "shown". A shown interstitial can't be shown again, so that call either tries a dead ad or is blocked by stale state. In onAdFailedToShowFullScreenContent, mInterstitialAd is left in place on purpose, so the next show picks the same failed ad, which is often expired, and fails again.

I'm not adding a re-entrancy guard or posting the callback to a later frame. I'd rather move the onCloseCallback call to the very end of the dismissal handler in both loaders, after the reset and reload. Then anything the caller does sees a consistent "no ad shown, no spent ad" state and continues at once through the no-ad branch. On failure I set mInterstitialAd to null before the callback fires. The next show then falls into the else branch, which starts a load and runs onCancel right away. For the splash loader this means the replacement comes from the regular unit, as that branch already says. I think that's acceptable, since the splash loader never reloads by itself.

The else branches call loadInterstitialAd(activity). The callbacks set up during that load probably capture the context, and the stored ad outlives the screen. So I'll pass activity.applicationContext in both else branches to keep the activity from being retained. I still need to check that loadInterstitialAd and anything it calls don't need an Activity specifically, for example for dialogs.

OpenApp's failure path and InterstitialMain have the same stale-ad and stale-flag problem. They are being fixed alongside this, so the ad classes behave the same way. A test should dismiss an ad with a close handler that immediately asks for another show, and assert that the spent ad isn't shown again and the handler still continues. A second test should make show fail and assert that the next request doesn't retry the same ad object.